The relative order of the store and concurrency-limit interceptors, plus the consumer error codes, are hard-coded as separate literals in several classes. The rule that messages are stored before waiting for a concurrency permit lives only in comments. I want these values defined in one shared place.

Right now `StoreMessageInterceptor.getOrder()` returns `Ordered.HIGHEST_PRECEDENCE + 50`, and the concurrency-limit interceptor returns a bare `10`. The rule that storage and ack happen before a permit is taken depends on the first value being lower than the second. Nothing ties the two together except comments written in each class. The error codes "MQ_C_001" and "MQ_C_002" are also inline strings in the dispatcher and the concurrency factory. I will make every one of these sites read from a single shared constants class. That way both orders can be seen next to each other, and the codes cannot drift apart.

The ordering constant for storage must stay strictly below the concurrency one, or persistence would wait behind the semaphore again. The comment in the concurrency factory still refers to `HIGHEST_PRECEDENCE + 50`, so I should check it and update it if the value's definition moves. A test should build the interceptor chain and check that the store interceptor sorts ahead of the concurrency limiter. It should also check that thrown `MessageConsumerException`s carry the same code strings as before.